The category endpoint constants in ApiUrl use cryptic abbreviations (M_C_F_P, S_C_F_P, M_C_F_C, S_C_F_C). A comment has to explain which SystemApi call uses which. The names should say plainly what each endpoint is for, so the provider/company category calls read clearly without that comment.

Today SystemApi's getMainCategoriesForProvider and getSubCategoryOnlyForProvider point at ApiUrl.M_C_F_P and ApiUrl.S_C_F_P. The company variants point at M_C_F_C and S_C_F_C. Nothing in those names says "main", "sub", "provider" or "company". The only clue is a comment in ApiUrl that maps them to the ForProvider and ForCompany calls. That is easy to misread, and it is easy to wire the wrong pair. The two company paths, provider/getCompanyMainCategories and provider/getCompanySubcategoriesByMainId, both sit under the provider prefix, which makes this more likely.

I am renaming the four constants to MAIN_CATEGORIES_FOR_PROVIDER, SUB_CATEGORIES_FOR_PROVIDER, MAIN_CATEGORIES_FOR_COMPANY and SUB_CATEGORIES_FOR_COMPANY. Those names match the existing function names, so the explanatory comment can go. The path strings stay exactly the same, and so do the HTTP methods. The two main-category calls stay GET, and the two sub-category calls stay form-encoded POST with main_category_id. This is a pure rename. I still need to search for any other references to the old constant names, because they would no longer compile. A test only has to confirm that each of the four methods still resolves to its original path.